Repository interfaces are inconsistent: some companion factories extend BaseFactory and use ApiCall from apicall, others extend Factory and use ApiCall from common. We want one shared factory base and one ApiCall type across all repositories, so the code is uniform and easier to maintain.

Today the BlynkAnalyticsRepository companion, BlynkAnalyticsRepositoryFactory, extends factory.BaseFactory and its methods return apicall.ApiCall. Sibling repositories like MyOrdersRepository, RewardsRepository and ClientRepository follow the same pattern. The remote and source interfaces (LiveVideoRemote, RefreshTokenRemote, ReelsSource, RegisterRemote) use a different pair: base.Factory and common.ApiCall. Two factory bases and two ApiCall imports mean callers and implementations cannot treat these uniformly. I am moving everything onto factory.RepositoryFactory and network.ApiCall. Keeping one of the existing pairs would still leave half the files to edit, and the names would still be mixed.

In this file only the imports and the companion's supertype change. The body of create, with its Context-then-BlynkAnalyticsApi argument contract and try/catch, stays the same. The create(vararg args: Any?) override must still match RepositoryFactory's signature. I still need to check that each implementation class, probably a BlynkAnalyticsRepositoryImpl, now returns network.ApiCall. Other repositories also get their request imports moved to request.*, and NewCustomerAccountRepository.initLogout now returns kotlinx Deferred. A test should check that create still builds the repository from a Context and an API, and still fails when the arguments are in the wrong order.